In the booking list, the final time slot in a date's schedule runs into the previous one with no comma. On devices set to a non-English language, parsing a slot's start time such as "09:30 AM" also fails. Slots should be comma-separated consistently and parse on every device language.

In the loop over `showSchedule`, the condition adds ", " only when `position2 > 0` and the index is not the last one. So the last slot gets no separator before it, which is probably a leftover from a plan to use "and" before the last item. Every slot after the first needs the same comma, so I'll keep only the `position2 > 0` check. One slot gets no comma. Two or more get a comma before each slot after the first, including the last.

The start-time parsing builds a `SimpleDateFormat` with "HH:mm a" on the device's default locale. The slot strings always carry English "AM"/"PM" markers, so on a device whose locale uses other AM/PM text, `parse` probably throws and the start time is never computed. Passing `Locale.ENGLISH` ties parsing to how the data is actually written, whatever the device language is. I still need to check that `Locale` is imported in this file. Tests should check that three slots render with a comma before the third, and that "09:30 AM" parses with a non-English default locale set.